The contacts selection code counts checked contacts in a group in two different places: a private per-group counter and the general counter used for lists of groups. Having two copies of the same rule invites the per-group checked count and the overall count to drift apart. I want a single counting rule used everywhere, so a group's checked-contacts count always agrees with the rest of the selection state.

Today ContactsSelection has a private countCheckedIn(ContactsGroups) that loops over getContactsGroupsList() and counts contacts whose isCheck() is true. The check and uncheck paths use it to refresh setCheckedContactsCount after updating contactKeys and checkedCount. The class probably also has a countChecked that works on a list of groups, so the same counting logic exists twice. I'll delete countCheckedIn and have both paths call countChecked(Collections.singletonList(group)). That avoids adding another overload, and it means any future change to what "checked" means only happens in one place.

Before I do this I still need to confirm that countChecked counts the same way. It might use isCheck(), or it might look at contactKeys. If it uses contactKeys, the count comes from the keys the method just added or removed, not from the contact's flag, so the order of updates matters. The "all checked" comparison against the group's list size has to stay correct either way. I also need to add the java.util.Collections import.

Tests should pin down three things. After checking every contact, checkGroup is true and the group id is in groupIds. After unchecking one contact, the group count drops by one and the id is removed. An empty group behaves the same as before.